The game screens, Hearts among them, override base-class hooks whose names no longer match the shared table classes. The hooks for finishing a deal, reading a saved game back and building the table's image are all being renamed in the base class. The screens also need to supply a per-screen preparation step that the base class now expects. Until every screen matches, the overrides no longer line up with the base class and the code will not build. The wanted outcome is that Hearts behaves exactly as before under the new hook names.

HeartsDropScreen overrides three hooks. onDealt picks the exchange direction for the deal and calls super only when there is no drop phase, or once every player has dropped. loadState reads dropRound and currentDrop before delegating to super, then reads the rest. createTitleImage returns the "Hearts" image. The shared base is getting renamed hooks: onDealFinished, restoreState and createTableImage. The Uno, Mushka and Domino screens are moving to the same names, so Hearts has to follow or its @Override annotations fail.

This is a rename only. The two calls to super.onDealt become super.onDealFinished, and super.loadState becomes super.restoreState. Ordering stays as it is. In restoreState, dropRound and currentDrop are still read before the super call, so the existing comment about them still holds, although it still names super.loadState and should probably be updated. The base also now expects a prepareScreen override. The other screens implement it by calling initState, so Hearts does the same, and numPlayers then comes from game.settings.heartsAgreed.players. Whether prepareScreen runs before or alongside initState in the base class still needs a look, so that initState is not applied twice with different effects.

A test should cover three things. A deal with DropDirection.NONE should start play straight away. A deal with a real exchange should call the base deal-finished hook only after numDropPlayers reaches numPlayers. A saved game should reload with dropRound, currentDrop, canMoveHeart and moon intact, and with dropRound and currentDrop still set when the base restore returns false.